On the withdraw screen, binding an Alipay account that is an email address still shows it masked as if it were a phone number, so the displayed account is wrong. Emails should show in email-masked form. Also, the submit button stays enabled once the amount or binding stops being valid.

Right now updateBind always passes the bound account through Validator.settingphone. That masking is only correct for mobile numbers, and binding now accepts emails, so an email account gets a phone-style mask. I'll check for an "@" in the account. If one is present I'll use Validator.settingemail, otherwise settingphone. I still need to confirm settingemail produces a form like "use****@example.com", since that is what the new test expects. mBindPhone keeps the raw value.

In the amount watcher's afterTextChanged, the button is only ever set enabled when isBinded && canEnable holds. Nothing in that block turns it back off. For example, typing 1500 and then 5 should disable it again, per the same rule noted for beforeTextChanged. Setting the button to that expression directly fixes this. Tests should pin down the email mask after binding, the phone mask after changing to a phone, and the button going disabled below the minimum and enabled again on "pick up all".